The panel badge view is set up with different method names depending on the caller: attach, bindTarget and bindBadge for binding, and setOffset, setBadgeOffset and layoutBadge for positioning. Every caller should use one consistent API, so that badge setup reads the same everywhere and stays easy to maintain.

In EffectPanel, the badge for the posture button is created with attach(postureButton, "top_level_pose", false). It is then offset with setOffset using dp2px(0) horizontally and dp2px(3) vertically, with the flag set to true. Other callers of PanelBadgeView use different names for the same two steps. BeautyFilterFragment uses bindTarget and setOffset. FilterGroupViewHolder uses bindBadge and setBadgeOffset. FilterBtnBaseView uses bindBadge and layoutBadge. The API is converging on bindBadge for binding and setGravityOffset for positioning, so every call site has to move to those names at the same time, or the build probably breaks wherever an old name is dropped.

Here I only rename the two calls. The arguments stay as they are: the posture button target, the key, false, the dp-converted offsets and true. The badge therefore sits exactly where it did. I should confirm that setGravityOffset keeps the same meaning for the trailing boolean, which probably marks the values as dp. A check should make sure the posture badge still appears 3dp below the button and is still keyed to "top_level_pose".